Several test classes each carry their own copy of the helper that reads a database node once through a value listener, and the copies have drifted apart. One never removes its listener. Every test should read data the same way, from one place.

Right now OutOfCountryTest has a private read(path). It attaches a ValueEventListener to db(path), runs idle(), removes the listener and returns the snapshot it caught. FeeBookTest, MainTest and HindFeeBookTest each keep a near-identical copy. TeacherAttendanceTest's version never removes its listener, so that listener probably stays attached after the read. These differences come from copying rather than intent, and any fix would have to be repeated in every file.

All of these classes already extend AppTest, directly or through FeeBookTest or MainTest, and AppTest already provides db() and idle(). So I'll put a single protected static read there and delete the private and protected copies. The lone ValueEventListener and DatabaseError imports in each subclass go too. DataSnapshot stays wherever tests still use it, though MainTest no longer needs it, nor NonNull. The shared version should capture the listener that addValueEventListener returns and remove it after idle(). The existing tests that call read are enough to check that behaviour is unchanged.